The city picker is only tested when the server's city list arrives. Nothing checks what a user sees without a network. In that case the picker should still show a timeout toast ("网络超时请稍后再试"), fall back to the cities bundled with the app, and open the province of the city the user is currently in. A regression here would leave offline users with an empty or wrongly expanded picker. This needs a test that fails if that fallback breaks, and it should cover more than one current city.

Today's tests point the app at a working city-list server, open the picker from `SelectCityDistrictActivity.start`, and check that tapping a city switches the app id and opens `FixNavActivity`. The offline path is never exercised. I believe the picker already handles a failed request by toasting and using its built-in list. That makes this a coverage gap, not a code fix, and I want it pinned down before anyone touches the loading logic.

To simulate no network, I set `ApiEndpoints.schemePrefix` to a local port where nothing listens, so the request fails quickly without any mock. I wait for the timeout toast through `ShadowToast`, which signals that the failure path has finished. Then I check that `screen.adapter.provinceList` holds the three shipped provinces. I also inflate the row for the expected province with `adapter.getView` and join the text of the TextViews under `R.id.scdli_city_list`. I check the rendered row, not the data, because "province open" means its cities are actually laid out as children.

I loop over two current cities, 102 and 201. 102 should open position 1 with 杭州宁波温州, and 201 should open position 2 with 南京苏州. Using two proves the expanded province follows the current city and is not a fixed default. Between iterations I must reset `ShadowToast`, or the second wait would pass on the first screen's stale toast. The exact position-to-province mapping depends on the bundled data's order, which I'd confirm against the shipped list.